StateResetAction in app.ui2 still reaches into other code just to write a Boolean. It calls AppUtils.setFlag from app.chestpain.ui, ChestPainFormKt.updateFlag, and reads OptionListsKt.options. This ties the ui2 package to those classes and to whatever side effects they have. Each variant should simply write its fixed value to the state, so the action is self-contained and its behaviour is obvious from the switch.

Most variants already call this.state.setValue with a constant. The exceptions pull in other code. Variants 1, 2 and 3 read OptionListsKt.options only so the JVM initializes that class before the write. Variants 14 and 15 go through AppUtils.setFlag with true and false. Variant 18 calls ChestPainFormKt.updateFlag with false. I'll make all of these plain writes: TRUE for 1 and 14, FALSE for 2, 3, 15 and 18. The AppUtils and List imports then go away. This matches the rest of ui2, where the screen and resource lambdas are being moved off ToggleIndicator, ContentSpecs and QcComponents.

Dropping the static read means OptionListsKt is no longer initialized as a side effect of these variants. I still need to check that nothing relies on that ordering. I also don't know everything AppUtils.setFlag or updateFlag did beyond setting the value, so I need to look for extra work that callers depend on. Keeping thin wrappers around those helpers would keep the coupling I'm trying to remove. The class comment lists TRUE for 1, 5, 9, 20, 22 and 25 and doesn't mention 14. It probably needs checking against what each variant writes now. A test should call each variant and assert the resulting state value, especially 1, 2, 3, 14, 15 and 18.